The protein calculator crashes when the weight field holds text that is not a number, such as a lone ".". Instead of crashing, it should show the "Please Enter the Weight" message and leave the result empty, like it does for an empty field.

Right now the listener reads gender and activity level from the buttons, then calls Double.parseDouble on weightInput's text. A numeric keyboard still lets someone type just ".", and that throws a NumberFormatException that nothing catches, so the app dies. The empty-field case probably gets caught by an earlier check. Parsing is the only place that actually knows whether the text is a valid number, so I'll wrap that one call in a try/catch rather than try to predict every bad string with more string checks. On failure I'll show the same "Please Enter the Weight" toast and return before genderFactor or any result gets computed.

The BMI and Calories listeners make the same unguarded call, so they get the matching treatment, each with its own message. The test should type "." into the protein weight field and tap calculate. It should then assert that the latest toast is "Please Enter the Weight" and that calc_protein stays empty. It needs to reset ShadowToast first, so the earlier empty-field toast can't make the assertion pass by accident.